When the overlay is dismissed on these screens, the list is meant to jump back to the top. The call that does this uses an unclear short method name rather than the standard RecyclerView API. It should use the readable, public scroll-to-top method wherever it appears.

In both branches of `h`, after `fadeOutOverlay()`, the code finds the RecyclerView with id 2131362746 and calls `.d0(0)`. It then zeroes the elevation of the toolbar or app bar. The name `d0` is unclear. From context it is plainly meant to jump the list to position 0. I want to replace it with `scrollToPosition(0)`, which states the intent and is the documented RecyclerView method. I am choosing it over `smoothScrollToPosition` because the nearby app bar handling avoids animation, so an instant jump fits better.

The same `d0(0)` call appears in several other runnables and in StickersActivity, so I need to fix them together. StickersActivity also uses `h`, `a` and `b` where `addOnScrollListener`, `onScrollStateChanged` and `onScrolled` are meant, and `onScrollStateChanged` takes its parameters in a different order. A test should check that after the action runs, the first visible item is position 0. It is also worth checking what happens when the list is empty.